The Paymetric tokenization call used by the add-credit-card flow carries an unclear versioned name, getPaymetricAuthenticationDetails2. The presenter is also publicly visible outside its module for no reason. The tokenizer's entry point should have a plain name that says what it does, and the presenter should be visible only inside its module.

Right now AddCreditCardPresenter calls getPaymetricToken.getPaymetricAuthenticationDetails2(creditCard). The trailing "2" and the "authentication details" wording hide what the call does, which is turn a CreditCard into a token. The add-and-select step then runs in flatMap. The trackers attach before flatMap, so only Paymetric failures are reported as tokenization errors. Renaming the PaymetricTokenizer method to tokenize makes the call site read correctly. The chain keeps the same order: doOnSubscribe start tracking, doOnError error tracking, then the add-and-select call.

The rename has to be made in PaymetricTokenizer itself and in every implementation and test double that overrides the old name. I still need to look for other callers. I'm also making the presenter internal while keeping it open, so mocks and subclasses inside the module still work. Any public API that exposes the presenter type will have to become internal as well. A test should check that tokenize is called with the card, and that start and error tracking fire only around the tokenization step.